The socket server manager tests only cover the case where the match host returned by get_ms_address answers. When that primary host refuses connections, the client is supposed to move to the backup host from the same reply (ms_host_bak) after two failed attempts and still bind. Nothing checks this today, so a regression in the fallback could go unnoticed. I want a test that pins the fallback down, and the session should be left in a usable state for the tests that run after it.

Today the shared setup logs in the visitor, registers a BindWatcher on the EventBus, calls SocketServerManager.connect(), and waits up to 15000 ms for rs_bindMatch. It then asserts a 200 code and that MatchConnector is connected. The connect-and-wait logic sits inline in that setup, so a second test has no way to reuse it. I'll pull it out into a static helper that connects, waits, unregisters the watcher in a finally block, and returns the MSBindInfo. Setup keeps its own assertions on the returned value. I'll also raise the wait to 20000 ms, because the fallback path has to run through two refused attempts before it reaches the backup host, and a longer limit leaves room for that.

For the new test I'll use TestSupport.answering to make get_ms_address return 127.0.0.2 as ms_host and the real test match server as ms_host_bak, on the same port. Binding with code 200 then shows that the backup host was used. It is worth also asserting that getmHost() still reports 127.0.0.2 once the override closes. That probably means the primary address is kept as the nominal host and is not replaced by the backup, though I should check how the manager stores hosts. Last, I'll connect and bind again with the normal address so that the later tests, which reuse the session, start from the plain server.